The schedule screen's code names each per-day events fragment with an awkward, misleadingly plural name. This makes it harder to read alongside the other fragments and adapters. They are getting clearer names too, so the naming should match the usual camelCase style, with no change in behaviour.

In ScheduleFragment, once the response's programs are added to the shared list, the loop over listdays builds one EventsFragment per Schedule. It fills a Bundle with the day's id, events and the shared programs list, then hands the fragment to scheduleViewPagerAdapter.addFrag with the day label. The local holding that fragment is called eventsfragments. The plural is wrong because it holds a single fragment, and the lower-case run-on breaks the camelCase used elsewhere. I'll rename it to eventsFragment. It is the natural name for the type, and it lines up with the similar clean-ups in the other fragments and adapters.

The variable is local to the loop body, so only its three uses change: construction, setArguments and addFrag. Nothing outside this method sees it. The bundle keys, the shared programs list and the adapter being set again after the loop all stay as they are. No new test is needed. The build compiling, plus the schedule tabs still showing one page per day with its events, is enough to confirm nothing moved.